Block classes such as the pumpkin lantern clutter their property reads with explicit casts to EnumFacing and Integer on the result of func_177229_b. These casts are noise. They make the bounding-box, placement and metadata code harder to read, and the same pattern repeats across other block classes. Remove the needless casts from this block and its siblings, with no change to behaviour or to stored metadata.

Today func_185496_a and the metadata encoder read FACING and MODEL, and the placement logic reads FACING, through func_177229_b and then cast the result to EnumFacing or Integer before use. The cast sits on the getter call itself, so if func_177229_b is generic and returns the property's value type, as the similar call sites in CircleBase and BlockFlowerPots suggest, the casts do nothing. In the metadata method they also force an extra layer of parentheses around each operand of the OR. I plan to drop the casts and call func_176736_b and intValue directly on the returned value. That keeps every expression's value the same: facing index in the low bits, MODEL shifted left by 2. I won't touch the encoding scheme or the MODEL-before-FACING order in the bounding-box method. That would go beyond a readability cleanup.

Precedence matters here. In the line with "intValue() << 2", the shift still binds tighter than the OR, so the result is unchanged. The same cleanup applies to CircleBase's metadata, rotate and mirror methods and to BlockFlowerPots. Those have to compile cleanly too, which depends on each FACING and MODEL field being declared with a typed property. A test should pin down that getMetaFromState gives the same value for each FACING/MODEL combination as before. For example, MODEL 1 with horizontal index 2 should give 6. It should also confirm that the lantern's bounding boxes and placement facing are unchanged.